In the read-to-me book screen, the image request that loads the foreground image and works out the image size is held in a variable named animationPath. It is neither a path nor an animation, which misleads anyone reading the code. Its name should say what it actually is.

Right now the fragment sets foregroundImage from dto.foregroundPath. It then builds an ImageRequest for that same URL, which is wrapped by Utils.withInternationalCookie, so that it can handle the bitmap for sizing. That request sits in a local called animationPath and is added to the Volley request queue. The name suggests a string path for an animation. The next request is called playButtonIR and follows a "thing plus IR" pattern, so this one fits best as foregroundIR.

This is a rename of a local variable and nothing else. I'll change the declaration and the single use in VolleySingleton.getInstance().getRequestQueue().add so they match. The URL, listener, size arguments and queue behaviour stay the same. I'm tidying similarly misleading local names in other fragments at the same time. No new tests are needed. A compile is enough to confirm that no reference to the old name is left in this method.